The CDI injection-point inspection resolves wildcard injection points only when the wildcard is the top-level type argument, as in Store<? extends Invoice> or Log<? super Invoice>. When the wildcard sits deeper, as in Tray<List<? extends Car>>, it probably does not find the right bean, so a valid injection point is reported or the wrong bean is matched. A nested wildcard should accept a bean whose nested argument fits the bound, so a Tray<List<Car>> bean satisfies it and a Tray<List<Truck>> bean does not.

As I understand it, the matching treats a wildcard only at the top of the required type's arguments. There, ? extends X takes X and its subtypes, ? super X takes X and its supertypes including java.lang.Object, and a bare ? takes anything. Once the matcher descends into a parameterized argument such as List<? extends Car>, it probably falls back to comparing the types for equality. A wildcard never equals a concrete List<Car>, so the injection point finds no bean, or it wrongly ties with unrelated beans. My fix is to make the argument comparison recursive, applying the same wildcard rules at every depth. I don't want a special case for one extra level.

For the test I extend wildcardInjectionPointsTakeTheBeansOfTheirBounds. I add Tray<T>, Car, Truck, a CarListTray implementing Tray<java.util.List<Car>>, a TruckListTray implementing Tray<java.util.List<Truck>>, and a field e of type Tray<java.util.List<? extends Car>> on Desk. With the recursive rule, e should resolve to exactly CarListTray. Truck has no relation to Car, so TruckListTray must be excluded. That means e should not appear in the reported list, which stays only a and d as ambiguous. I also extend the test's doc comment to describe the nested case.

Edge cases need care. A nested argument that isn't a wildcard still has to match exactly, so List<Car> must not take List<SpecialCar>. Raw types inside arguments also need handling. The Spring Data parameter inspection gets similar wildcard and widening work in its own tests, and it probably relies on separate type logic that still needs a look to see whether any of it can be shared.